The connection tests and the dashboard tests each carry their own copy of the same test helpers. One copy waits for a fragment of a given type to appear in the main content area with its view attached and then returns it. The other reads the text of a view by id. The connection base calls its wait helper `shown`, while the dashboard base calls the same idea `waitFor`. Because of this, the test code has two names and two bodies for one behaviour. Test authors should use a single shared helper under one name, available to every test, so the suites read alike and cannot drift apart.

Right now ConnectionTestBase defines a generic `shown(FragmentActivity, Class<T>)`. It waits until the fragment in R.id.main_content is an instance of the type and has a non-null view, then returns it with an unchecked cast. DashboardTestBase has a `waitFor` with the same contract, built on its own no-argument `shown(activity)` lookup, and it uses `type.cast` instead. Both bases also define an identical `text(View, int)` that casts the found view to TextView and returns its text. ConnectionJobsTest and ConnectionRulesTest call `shown(a, SomeFragment.class)` throughout, and the dashboard tests call `waitFor`.

The trouble is plain duplication under different names. Both bases extend AppTestBase, so the natural home for one copy is there. I'm keeping the name `waitFor` rather than `shown`, because DashboardTestBase already uses `shown(activity)` for the single-argument "current fragment" lookup. Giving the generic waiter the same name would leave two overloads with different meanings. `waitFor` also says what the call does: it blocks via `waitUntil` until the condition holds.

In AppTestBase the new `waitFor` inlines the `getSupportFragmentManager().findFragmentById(R.id.main_content)` lookup instead of calling the dashboard-only `shown(activity)`, since that helper doesn't live in the shared base. I'll keep `type.cast` so the unchecked-cast suppression goes away. The condition stays exactly as before: instance check first, then a view check. That matters because fragments are swapped with transactions, and tests immediately call `getView().findViewById`. Returning before the view exists would throw a NullPointerException instead of waiting. `text(View, int)` moves to AppTestBase as well, which means AppTestBase needs a TextView import. DashboardTestBase keeps its `text(FragmentActivity, int)` overload, which delegates to the inherited view version. ConnectionTestBase can drop its Fragment and FragmentActivity imports once `shown` is gone. Whether it and DashboardTestBase still need TextView for other helpers still needs a look before I remove those imports.

The second step is mechanical. Every `shown(a, X.class)` call in ConnectionJobsTest and ConnectionRulesTest, and in ConnectionTestBase's own `openMiniReport` and `openChart`, becomes `waitFor(a, X.class)`. Behaviour is unchanged: the same fragments, the same waits, the same assertions afterwards. I have to make sure no other subclass still calls the two-argument `shown`, since the compiler will catch any I miss. Other test files probably reference it too, so I'll search the whole test tree for it.

One thing to check is whether AppTestBase already has `R.id.main_content` accessible. Its existing helper takes a container id, so it is probably importing the app's R already, but I'll confirm that. Another is that no subclass shadows the static `waitFor` with a different signature. The dashboard copy is deleted, so the dashboard tests resolve to the inherited one with the same semantics.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. ConnectionJobsTest covers connecting Jawbone, removing a connection, opening charts from the menu, goal persistence across reloads, and customize reordering. ConnectionRulesTest, with its calls renamed, and the dashboard tests, unchanged, should all compile and pass, which pins down that `waitFor` still waits for the view and returns the right typed fragment.